When amending a prediction from My predictions, a failed request leaves the user stuck. If the server never answers, the progress dialog stays on screen indefinitely and nothing says what went wrong. The progress should close, the user should get a short "unknown error" message, and the amend popup should stay open so they can try again.

In PredictionDialog, the request callback for the confirm button has an exception(Exception e) handler, and it is empty. So when the amend call fails, the progress dialog opened for the request is never dismissed, no message appears, and the user stays behind a spinner. The fix is to dismiss that progress dialog in exception and show a short Toast with R.string.unknown_error. I leave the PredictionDialog itself open rather than dismissing it, so the user keeps their edits and can confirm again. I don't invent a specific error text from the exception; the existing unknown_error string fits a missing answer. This handler probably serves the original submit as well, so that path gets the same behaviour.

For the test in MyPredictionsTest, I reuse the PredictionsTest helpers to make and submit a prediction, then open week 3 in my_predictions_layout and tap amend on the first row. I make Phone.server fail "prediction/amend" with no answer and tap confirm. Then I check three things. The latest dialog, which is the progress dialog, is no longer showing. ShadowToast's latest text equals unknown_error. The amend dialog is still showing.